Photos whose names end in an uppercase extension, such as "IMG_001.JPG" or "photo.PNG", are not treated as supported formats when opened for cropping. Instead they are needlessly re-encoded into a JPEG copy beside the original. Files with a listed extension should be cropped directly, whatever the case of the extension.

In prepareSourceImage the path from the "pathForCrop" extra is checked with plain endsWith against ".jpg", ".png", ".jpeg", ".webp" and ".gif". That comparison is case-sensitive. Many cameras and phones write names like "IMG_1234.JPG", and those fall into the else branch. That branch decodes the file and writes a quality-100 JPEG next to it, for example "/x/IMG.JPG.jpg". The result is an extra file, a pointless recompression, and for GIF or PNG the loss of the original format.

The smallest fix is Kotlin's endsWith with ignoreCase set to true on each of the five checks. That is better than lowercasing the whole path first, because sourcePath must keep its real case when it is stored in the field. It also keeps the existing condition in the same shape. I'll also update the comment to say that matching ignores case. A test should confirm that ".JPG", ".Png" and ".GIF" paths are assigned unchanged, and that ".bmp" or ".BMP" still get the ".jpg" copy.